Parameter null checks across the codebase go through an opaque helper, c5.q_2.B, which makes it hard to tell at a glance what these calls do. They are scattered through UI lambdas, constructors and readers. They should use the standard, self-describing Kotlin runtime null check instead, so anyone reading SemanticsLambda and the other classes can see immediately that each call is a non-null check on a named parameter. Behaviour must stay the same: the same parameters are checked, with the same names reported.

In SemanticsLambda, every branch of invoke starts by passing its argument to c5.q_2.B along with a name. The `line` and `it` branches of the string lambda do this, and so do the `$this$semantics` and `$this$fakeSemanticsNode` branches for both q1.v_2 builders. After the call, the code calls q1.t_2.b, and for mode 0 also q1.t_2.c with 5, or it returns a string, concatenated only in the `line` branch. The helper's name hides its job. Judging from how it is called (an object plus the parameter name), it is probably a non-null parameter check. Kotlin ships that check as Intrinsics.checkNotNullParameter with the same signature shape.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one. The argument order and the name strings stay exactly as they are, so every message names the same parameter. I'm not wrapping the helper or adding a local alias. Either would keep the indirection I'm trying to remove. The switch logic, the returned strings and the q1.t_2 calls stay untouched.

The same replacement is needed everywhere else c5.q_2.B is used for this purpose. That includes StoreHolder, JobScope, LayoutPolicy, TextSpan, EmptySpan, ConvertingFlow, NavGraphBuilder, ConcatReader and several lambdas. Where c5.q_2 was imported only for this call, the import should go. StoreHolder still imports q_2, and its doc comment still refers to q_2.B, so that file needs a second look. I also still need to check whether c5.q_2.B has callers whose contract differs, such as a different exception type or message. A test should pin down that passing null to each converted entry point still throws. Where practical, it should also check that the message names the same parameter, for example `$this$semantics`.